In CustomTextView, the method that asks the user whether to delete the selected text or sticker is named showRateDialog. The name has nothing to do with rating, which misleads anyone reading or calling it. It should be named for what it actually does.

showRateDialog in CustomTextView builds an AlertDialog titled "Alert" with the message "Do you delete text sticker". Its only caller is MyGestureDetector.onLongPress, which calls it when isTextTouch or isStickerTouch is set. Nothing in the method relates to rating, so the name is probably left over from copied code, and it hides the method's purpose. I'll rename it showDeleteDialog and update the call in onLongPress. The dialog's body, text and style stay exactly as they are.

The method is public, so other classes could call it. Before renaming I still need to search the project for other references. This is a pure rename with no change in behavior, so no new test is needed beyond making sure it compiles. A long press on a touched sticker or text should still bring up the same delete prompt. I'm also cleaning up redundant findViewById and int casts in the adapters and AspectRatioImageView in the same pass.